Tapping a client's phone number in the schedule list does nothing unless the app already holds the phone-call permission. No dialer ever opens. Tapping the number should always bring up the phone's dialer with that number filled in, so caregivers can reach clients without granting extra permissions.

In CustomAdapter's click handler, the code builds a "tel:" URI from the phone value and sets it on an Intent with ACTION_DIAL. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission and silently returns when that permission is not granted. The user gets no prompt and no message. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so Android does not require CALL_PHONE for it. The guard exists only to block the tap. Requesting the permission instead would add a runtime prompt for something the platform already allows. Switching to ACTION_CALL would change the behaviour to auto-dialing. I'll drop the check and start the activity directly.

That leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go too. It's probably worth checking whether CALL_PHONE is still declared in the manifest for any other use. A test should confirm that with CALL_PHONE denied, a tap launches an ACTION_DIAL intent whose data is "tel:" plus the number.